The code base uses several separate single-method function interfaces (ThrowingFunction, Function4, Function) for what is really one stream-mapping role. The same work has to be expressed in several ways, and callers have to adapt between them. Standardize on RxJava's io.reactivex.functions.Function so loaders and mappers plug straight into reactive streams.

In PanelDataCenter, the texture-loading path parses the properties JSON and asks TextureLoaderFactory.create for a loader typed as functions.ThrowingFunction<String, Bitmap>. It then fills a ConcurrentHashMap of bitmaps. The other loader and mapper classes are all moving to io.reactivex.functions.Function, including EffectLoader, EffectFallback, StringMapFunction and SkuFunction, so TextureLoaderFactory.create probably has to return that type as well. I'll retype the local variable to io.reactivex.functions.Function<String, Bitmap> and drop the ThrowingFunction import. I'll use the fully qualified name rather than an import because the simple name Function could clash with a Guava or java.util.function Function elsewhere in this file. That still needs a check.

Rx's apply declares throws Exception, so the existing try block and the "loader failure ends" handling for the four base textures should still cover it. I still need to check that the catch clauses in this method catch Exception broadly enough, and not only JSONException. A test should load a JSON with all four base textures and confirm the bitmap registry is filled. A second test should make the loader throw and confirm the failure path still ends the load.